The app is a Chinese-language UI, but a couple of messages still appear in English. The reward dialog's insufficient-coins message says "Not enough coins". The awaiting-shipment order row says "To be shipped". Both should show the proper Chinese text so users see one consistent language.

Today CommunityJobsTest opens the reward dialog and taps the sixth amount in gv_reward. It then asserts that the dialog's decor view contains "Not enough coins", which pins down the English message. OrderJobsTest does the same for the 待发货 row, expecting "To be shipped" next to the Chinese status. Every other label in these flows is already Chinese, so these two strings are probably leftovers that were never localized in the resources. I want the user-facing text fixed to "您的色币不足" and "等待发货". The tests have to follow, because they compare exact visible text.

The resource change itself is probably in a strings file or layout. I still need to check that no English fallback or other locale folder overrides it. In the tests I only swap the expected literals. The rest stays as it is: the send_num check still expects "0" after the failed reward, and the other order rows keep their expected texts. The tests then pin down the Chinese wording.